The cache manager has three separate problems. First, with the NETWORK_FIRST strategy, a failed network request reaches the caller as an error even when a usable cached copy is already on hand. Callers should get the cached data in that case. Second, every network fetch sets up a brand-new Volley request queue, which is wasteful. Third, clearing the token expiry with null stores the literal text "null" when it should store an empty value. Fixing these makes offline behaviour sensible and keeps the token state clean.

In the JSON-object fetch method, the cache is read before the strategy switch, but only CACHE_FIRST and CACHE_ONLY use it. NETWORK_FIRST passes the caller's callback straight to fetchFromNetwork, so any network error reaches the caller as onError even when cachedData holds a value. When cachedData is non-null, I'll wrap the callback so that onSuccess passes through and onError calls callback.onSuccess(cachedData). When it is null, I'll pass the original callback unchanged so errors still surface. This keeps fetchFromNetwork untouched and avoids adding a fallback flag to its signature. Its existing false argument already controls something else, and I don't want to overload it. I'll also update the comment about who uses the cached read.

fetchFromNetwork currently calls Volley.newRequestQueue(context) on every request. That creates a fresh queue, with its own threads and cache, each time. A lazily created property holds one queue for the manager. Because the manager is a singleton, that queue is effectively app-wide. Whether the held context is the application context still needs a look, since the queue will keep a reference to it.

In setTokenExpire, calling toString() on a nullable Date turns null into "null". I'll store an empty string instead. How getTokenExpire parses an empty string still needs checking.

Tests should cover three things. First, NETWORK_FIRST with a cached value and a failing request delivers onSuccess with the cached value. Second, without a cached value the error still reaches onError. Third, setTokenExpire(null) stores an empty string.